The cast section on the movie screen should open collapsed or expanded according to the stored castIsCollapsed preference, and follow that preference when it changes. Right now the state is only a plain toggle seeded once, so the section can ignore what the user has saved.

MovieCastItem builds shortCasts with rememberToggleState(initValue = preferences.castIsCollapsed). That helper takes a plain Boolean parameter named initial, so the call does not even match its signature. castIsCollapsed is probably a PreferenceProperty rather than a Boolean. Even with a matching call, a toggle state is seeded once and never notices later changes to the stored value. rememberPreferences already covers this case. It collects prop.flow starting from prop.value and keeps a rememberSaveable local state keyed on the stored value, so a new stored value replaces any local edit.

I'd rather use that helper than copy the flow collection into the item. It is typed PreferenceProperty<Any> and returns MutableState<Any>, though, so a Boolean property wouldn't fit and the caller would have to cast. I'll make it generic over T so shortCasts comes back as MutableState<Boolean>. Other callers of rememberPreferences still need a check after the signature change. A test should pin down three things: the initial collapsed state matches the preference, toggling locally flips it, and a new stored value overrides a local toggle.